When a camera's live view starts in the IPC list, the card's snapshot and last-open time are saved. The saving then refreshes that card, and the live video vanishes from it. The playing card should keep showing its live view while the saved details update.

Right now the loop finds the first plug whose id matches the incoming plug id. It reads that plug's stored entry from KeyValueStore, sets the description from last_open_time, and calls galleryAdapter.notifyItemChanged(i) no matter which row that is. When the card being updated is the one currently playing, the rebind pulls the live view out of it. The adapter probably also shows its loading state again. The refresh adds nothing for that row, because its bind does not show the snapshot. So I want to skip notifyItemChanged when i equals galleryAdapter.getCurrentPlayPosition(). Other rows still refresh as they do now.

The data model is still updated either way, so a later bind of that row picks up the new description. I'm not going to rebind and then re-attach the live view. That would tear the view down and rebuild it for no reason.

A test should start playback on the first card and confirm the snapshot entry exists in the store. It should then check that the visible holder still has one child in ipcView and that ipcLoading is GONE.